The deep link screen still resolves incoming links through the old link resolver. Deep links should be resolved by the project's dynamic link service instead. On success the result handler gets DEFAULT_FLAG2, and on failure it gets 1. Both outcomes stay tied to the activity's lifecycle.

Right now DeepLinkActivity's onCreate sets the layout, then calls LinkResolver.getInstance().resolve(getIntent()). It attaches two DeepLinkResultHandler instances bound to the activity: one for success with DEFAULT_FLAG2, one for failure with 1. I'm moving link resolution onto DynamicLinkService. Other code in this batch also moves from opaque helpers to named APIs; the notification extension, for example, now uses WorkManager's beginWith and enqueue. I'm keeping the rest of the activity unchanged. That means the same getInstance and resolve entry point on the intent, the same handlers and the same flag values. Only the service and the names of its listener methods change.

What I still need to check is that the task DynamicLinkService returns really offers addSuccessListener and addFailureListener. Each should take the activity as the lifecycle owner and accept DeepLinkResultHandler as the callback type. I also need to confirm the LinkResolver import has no other users. A test should launch the activity with a link that resolves and one that fails, and check that the handler receives DEFAULT_FLAG2 and 1 respectively.